The Robolectric screen tests each carry their own copies of the same small steps: waiting until the app starts the next screen, tapping OK in a confirmation popup, choosing an entry from the number-picker dialog, and waiting out the order confirm screen's delay. The copies have drifted apart, and some test classes borrow helpers from other test classes. The shared steps should live once in the common test base. Each test should keep checking exactly what it checks today, including the exact row texts of the order lists, so future screen tests stay short and consistent.

The order test file has three pieces of plumbing of its own. nextAfter idles the main looper a second at a time until an activity is started, and then opens it. The express-company choice on the shipping form digs the NumberPicker out of the latest ShadowDialog, sets it to 0 and taps the second child of the button row as 确定. After logout it waits inline on peekNextStartedActivity. The member and account tests hold near-identical versions of the same steps: started, confirm, signIn, search, openRow and the reflective user lookup. Each class imports its own NumberPicker, ShadowDialog and reflection types to support them.

I am moving the general steps into AppTestBase: started, nextAfter, confirm, signIn, controller and a pick(activity, viewId, index) for the picker dialog. With that in place, this file can drop nextAfter and its ShadowLooper and TimeUnit imports. The picker dance shrinks to pick(form, R.id.tv_expressCompany, 0), and the logout wait becomes started("the login screen"). confirmPopup still asserts the popup's tv_msg question itself, but then calls confirm(). That also asserts the popup is showing before it taps tv_ok, which is a slightly stronger check than the bare click it replaces.

The awkward part is rows. The member tests are moving to a shared rows that returns a List<String> built from every adapter item, so they can compare with List.of(...). This file's assertions expect something else: a single string with each row's texts on one line followed by '|'. Regexes such as "确认收货 \\|" and the literal "查看物流 |" depend on that trailing separator, with the space before it probably coming from the trailing newline that texts leaves. Those rows probably come from a helper in ShopTestBase or a similar import, and it would clash with or be shadowed by the new list-returning one. I could rewrite every order assertion against a list, but the regexes span several rows ("...待收货 花生油 .* 确认收货 \\|\\S+ 待发货 红富士苹果...") and would get harder to read. So I am keeping the string form in a private onScreen(ListView). It walks lv.getChildAt over getChildCount, replaces newlines with spaces and appends '|' after every row.

onScreen reads laid-out children, not adapter views. That matches how these tests already wait, on getChildCount() == n. It relies on the class-level qualifier w400dp-h2400dp keeping every order line on screen, and I am leaving that config in place. One subtle spot is the route list, whose adapter reports 14 entries. The check there only needs startsWith on the first row, so fewer children on screen would not matter. Another is the comparison onScreen(coming).equals(onScreen(all)), which is only meaningful if both pages are fully laid out. The surrounding waitFor keeps polling until that is true.

Other files change with this one. MemberJobsTest loses its static helpers and switches to list comparisons. AccountJobsTest drops its private signIn and now uses the one in the base. The base gains imports for NumberPicker, PopupWindow, ShadowDialog, EditorInfo, AdapterView and reflection. I still need to check that nothing else statically imports MemberJobsTest.rows, confirm or started, and that ShopTestBase does not define something that collides with onScreen.

The tests themselves are the check here. Every assertion should keep its current expected text: the '|'-joined rows, "顺丰速运" after choosing index 0, the "请选择快递公司！" toast, and the logout reaching the login screen. Passing unchanged after the helpers move is what tells me they behave the same.